Across the codebase, `app.analytics.EventTracker` is imported under the alias `Analytics`. Call sites therefore read differently from the real class name, which makes searching for tracking calls and refactoring them harder. I'd like every usage to refer to `EventTracker` directly, with tracked behaviour unchanged.

In this dialog, `EventTracker` is imported as `Analytics`. The `tvProfitAgain` click handler calls `Analytics.track` with "PK_EndPageMoreClick" when `isDealer` is true and "PK_EndPageJoinedMoreClick" otherwise. The alias is cosmetic, but it hides the real type. A search for `EventTracker` misses these call sites, and the name could be confused with some other analytics class. The fix is to drop the `as Analytics` alias, import the class plainly, and rename each call site to `EventTracker.track`. I won't add a wrapper or keep the alias alongside. Event names, arguments and their order relative to dismissal all stay exactly as they are.

The same alias shows up in many other files, such as `GameEmojiView`, `DeleteVoiceDialog` and `RoomPasswordDialog`. Each needs the same edit, including KDoc that mentions `Analytics.trackPage`. Before that, I'll check that no file already imports another symbol named `EventTracker` that would clash. The work is a pure rename, so a successful compile is the main check. Any tracking tests should still see identical event names.